The chat screen has three related glitches. When it is opened with only a friend's user id, later logic sometimes runs before the conversation id is resolved. The share tips message can be inserted twice. When a sent message's temporary row and the server's row both end up in the list, the wrong row may be removed, or the list does not refresh. Each conversation should resolve its id right away, show at most one share tip, and drop the temporary duplicate visibly.

Right now, when R is 0 or less, the chat id is fetched with ChatListDao.getInstance().getChatIdByFriend(S) inside a Runnable posted through Worker.postWorker. Setup then goes straight on to the EventBus registration and everything after it, so R is probably still unresolved when that code reads it. I'll make the lookup synchronous so R is set before setup continues. That puts one DAO query on the calling thread. It is probably a small lookup, but the cost is worth checking.

The share tips Runnable posted with Worker.postMain sets shareTipsAdded and appends the tip, and it never checks the flag. If the outer check runs twice before the first Runnable executes, both Runnables append. Checking shareTipsAdded inside the main-thread Runnable and returning early closes that gap, because every read and write of the flag there happens on the main thread.

In the duplicate branch, where newRecord != oldRecord, the loop compares wrapper.msg.getMsgId() with oldRecord.getMsgId(). The temporary row and the server row can plausibly carry the same msgId, and then the first match may be the server row rather than the temporary one. Comparing by reference (wrapper.msg == oldRecord) removes exactly the temporary object. After removing it from wrappers the adapter is never told, so I'll call adapter.notifyDataSetChanged(). I'm assuming this runs on the main thread, which still needs a look. A test should send a message whose temporary and server rows share an id, then confirm the server row stays and the temp row is gone from the list. It should also post the share tips twice and check that exactly one tip appears.